The class that routes component events, key handling and colour or icon lookups to the window's handler has a name that says nothing about that job. Callers across the UI should reach this dispatcher under a name that describes what it does. Behaviour must not change.

ShellDesktopPane forwards three things to the handler through FocusManager2.sendToHandler: a COMPONENT_MOVED event (id 100) with code 8219, a right-button press (id 501 with modifiers 4) with code 44, and a set of consumed key bindings with code 45. Many other classes use the same entry point. FormulaField walks up to the enclosing Frame before dispatching. ToolbarButton fetches icons through it. Several colour buttons, ShadeMenu, ColorFillButton and TableEditMenu fetch colours and the colour chooser through it. SelectionGrid also calls isMouseBlocked on it. The name FocusManager2 suggests a focus manager, which misleads anyone reading this code, so I'm giving the class a name that describes the window-level dispatch it does.

This is a pure rename, so I'm not adding a wrapper or leaving an alias behind. A leftover alias would keep the misleading name in use. Every call site and every import has to move to WindowKeyHandler, including ones in other packages and files I haven't opened yet. The compiler will catch any I miss. The method codes and arguments stay exactly as they are. A test only needs to confirm the build still compiles and that the same handler codes still reach the handler.